The view binding classes look up child views through helpers of our own: viewfinder.ViewLookup.findChild in some files and app.binding.ViewFinder in others. This binding does it too. We want every binding to use the standard androidx.viewbinding.ViewBindings.findChildViewById instead. That gives one consistent lookup path, keeps behaviour unchanged, and removes our dependence on the custom lookup helpers.

Today FlashTitleBinding's bind method sets id for each child in turn: adHeaderComponent, extraHeader, flashTimer, lineSeparator, previousPriceFlash and typeIcon. It fetches each view with viewfinder.ViewLookup.findChild(rootView, id) and breaks out of the missingId block on the first null. From the comment, the code after that block reports which id was missing. The helper's result goes straight into typed locals with no cast, so findChild is probably generic over the return type. The task is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById and leave the id sequence and the null checks alone. That way the missing-id error should still name the same first missing view.

In the file that imported app.binding.ViewFinder, I switch the import to ViewBindings and keep the explicit casts. Here, and in the other files that used the fully qualified viewfinder path, I write the AndroidX name fully qualified. I leave the assignments cast-free, on the assumption that findChildViewById's return type is inferred from the declared local. That needs a quick check against the AndroidX signature before I rely on it, and the build will confirm it.

The same swap applies in ComparatorAdBinding, LegalTermsItemBinding, MessageDetailsBinding, NormalTitleFragmentBinding and the other bindings. The build also needs the viewbinding dependency, and that still needs a look. After that I can check whether the old helper classes are still used anywhere or can be dropped.

A test should bind a complete layout and get non-null fields. It should also remove a single id, such as flashTimer, and confirm that the exception still names that id.